When a booking is cancelled from My Bookings with a cancellation reason, whether a single booking, a whole recurrent series or a multiple booking, the backend records the cancellation but the list shown afterwards can still contain the cancelled booking, or the days of the cancelled series. Users think the cancellation failed and may try again. After a successful cancellation, every booking it covered should leave the bookings the app holds, the list should be shown again without them, and the user should still get the confirmation message.

The three methods called from the reasons dialog, `cancelCancellableBooking` (recurrent series), the multiple-booking variant and the single-booking one, all switch sync off, set loading and enqueue `FragmentResponseCallback2(this, 4)`. Per its doc comment, that callback shows the result and reloads the bookings. It probably never removes the cancelled entries from the bookings `MainActivity` keeps, so the list can come back with them still in it. The same kinds of cancellation already go through the `sync*ToOutlook` methods above. Those send the same request with the same arguments, and their callbacks update the stored bookings correctly.

Instead of teaching the generic callback about each kind of cancellation, I'll reuse those twins' callbacks. The recurrent case gets `RecurrentOutlookSyncCallback(this, booking)`, the multiple case `MyBookingsCallback2(this, 0)`, and the single case `FilterAndResultCallback(this, booking, 2)`. That keeps one response handler per request, so the two paths can't drift apart again. For the single booking, that path does `removeBookingById`, then `refreshBookingList`, and on 403 re-enables sync and hands the response to `handleResponse`. What it lacks is the result message the old callback showed, so I'll call `myBookingsFragment.showPendingMessage()` after the refresh. The recurrent and multiple callbacks still need a look to confirm they show the message and restore sync and loading on every branch. The doc comment on `cancelCancellableBooking` has to describe the new flow.

Tests should cancel a single booking from the detail menu with a reason and check that the stored status is CANCELLED, the reason id is stored, and the booking is gone from the list shown. A second test should book a two-day recurrent series, choose the whole-series option and a reason, and check that every booking sharing the `recurrentId` is CANCELLED and none remains in the list. The multiple-booking path deserves the same check.